The backup restore screen starts scanning storage for backups as soon as a network connection is present, even when the app has not been granted permission to read external storage. The scan should only run once that permission is granted, asking the user for it when it is missing.

Right now, when ConnectionUtils.isConnected is true, the activity creates a BackupScanTask and executes it. The status check on that task is always satisfied, because the task was just created and is PENDING. Nothing checks the storage read permission first, so the scan can run without access to the files it is looking for. I'll check READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is missing, I'll request it through ActivityCompat with request code 123, and the scan stays in the existing branch for when it is already granted. I'm using the compat helpers rather than the raw framework calls so older API levels behave the same way.

The request is asynchronous, so onRequestPermissionsResult has to start the scan when code 123 comes back granted. I still need to look at that handler and add it if it is missing. I'll update the comment to match the new flow. Tests that expect the scan to run need the permission granted up front, so the test setUp should grant it through the Robolectric shadow application. A further test should probably check that a permission request is made when the permission is denied, and that no scan runs in that case.